When loading the next page of the advisor gold list fails with a network error, the page counter is left advanced. The next scroll or retry then asks for the following page, so a page of entries is skipped. A failed load should leave paging where it was.

The request to the jgcList endpoint goes through NewsInternetRequest.postSignNewRequest. The comment I am adding records that this class passes a network error to onResponse as a null content. At present, null content goes straight to Gson. Gson returns null, and the existing handling drops that case silently. onError itself only returns null. currentPage is probably incremented before a load-more request, so nothing undoes that step when the request fails.

I will put the rollback in onError, decrementing currentPage only when it is above 1 so the first page never goes to zero. In onResponse, a null content will call onError(null), so both failure paths share one place. After that call the code still falls through to the Gson parse, which the existing comment says is dropped silently. I still need to check whether NewsInternetRequest ever calls onError directly as well as sending a null response, because that would decrement twice. A test should fail a page-2 load, retry, and confirm that page 2 is requested again. It should also confirm that a failure on page 1 leaves currentPage at 1.